The schedule and channel screen shows the wrong thing in several states. Pulling to refresh replaces the whole schedule with the "no internet connection" screen instead of showing a spinner over the list. When the device really is offline, that connection screen never appears. The refresh spinner turns on whenever a bottom sheet is open, and it does not turn on during an actual refresh. The screen should show the connection error only when the connection has failed. It should show the spinner only while a refresh is running. Opening a bottom sheet should not affect the spinner.

The content lambda picks one of four branches. If `getShowLoading()` is true, it shows loading. If the generic error condition holds, it shows `ErrorContent` with the generic schedule error. If `isRefreshing()` is true, it shows `ConnectivityError`. Otherwise it shows `PDPullToRefreshBox`, whose first argument, the refreshing flag, is `isBottomSheetShowing()`. So two flags are in the wrong places. The refresh flag sends the screen to the connectivity error, and the bottom-sheet flag drives the pull-to-refresh indicator. That explains every symptom: a pull turns the screen into an error, offline never reaches the error, and opening a sheet starts the spinner.

The fix is to gate the third branch on the state's full-screen internet connection error flag, `getShowFullScreenInternetConnectionError()`. I still need to confirm that the schedule state exposes this flag and that the view model sets it on connectivity failures. The box then takes `isRefreshing()` as its refreshing value. I considered keeping `isRefreshing()` in the chain and reordering it, but refreshing is not a full-screen state. It belongs inside the box, so the list stays visible with the indicator on top. The bottom-sheet flag has no role in this choice. The inner content already receives the whole `scheduleState`, so nothing there needs to change.

The order stays the same: loading, then the generic error, then the connection error, then the box. I am rewriting the comment so it names the connection error instead of refreshing. The box still shows only when all three full-screen flags are false. One edge case is a refresh that fails because the network is down. If the connection flag comes on, the error screen should take over. I need to check that `isRefreshing()` is cleared at that point, so the spinner does not stay on when the user retries and the box comes back. The retry and refresh callbacks are still wired as before, `onRetry` to the error screens and `onRefresh` to the box.

A test should pin down each mapping separately. With refreshing true and the other flags false, the list and a spinning indicator show, and no connectivity error. With the connection flag true, `ConnectivityError` shows. With the bottom sheet open and not refreshing, the indicator does not spin. A test where loading and the connection flag are both set should check that loading still wins.